MultiplexCallback implements several of our own small interfaces for child drawing order, preference changes and palette selection. Because of that, it cannot be handed straight to RecyclerView's child drawing order hook, to an androidx Preference's change listener, or to the colour palette's selection callback. Each of those call sites needs extra glue code. I want the class to implement the framework and library callback types directly, with the same behaviour as today. Then it can be registered with those components as is, and the duplicate in-house interfaces no longer carry any of its behaviour.

Today MultiplexCallback implements project-local types: PositionAdjuster from layout, ItemSelectionListener from picker, PreferenceListener from prefs and DrawingOrderCallback from reorder. Its behaviour comes through adjustPosition(childCount, index), which keeps the overdrawn child from ReorderHelper last. It also comes through onItemSelected(position), which dispatches on kind and deliberately ignores kind 7. The third method is onPreferenceValueChanged(preference, value: Serializable?), which casts the target to BaseSettingsFragment and forwards the value, which must be a Boolean, to onNotePreferenceChanged. None of these signatures match what RecyclerView, androidx.preference or the colour palette call, so the object cannot be passed to them directly.

My plan is to alias the imports. ItemSelectionListener becomes colorpalette.OnColorChangedListener, PreferenceListener becomes Preference.OnPreferenceChangeListener, and DrawingOrderCallback becomes RecyclerView.ChildDrawingOrderCallback. This keeps the long supertype list in the class header readable and mostly unchanged. Writing the fully qualified names in the header would also work, but it is noisier. Renaming the project interfaces would leave them as the thing implemented, which misses the point. PositionAdjuster can then drop out entirely, because onGetChildDrawingOrder has the same (childCount, index) -> Int shape, so I rename adjustPosition and keep its body. onItemSelected becomes onIndexSelected with the same dispatch on kind.

The preference listener needs more care than a rename. onPreferenceChange takes Any? instead of Serializable? and must return a Boolean. Returning true tells the framework to accept and persist the new value, which I take to match the current "always apply" behaviour, since the old method had no way to veto anything. The cast to Boolean stays, so a non-switch preference wired to this listener would still fail the same way. The java.io.Serializable import may still be used elsewhere in the class, so I'll check that before touching it. I also need to look at every place that registers MultiplexCallback as a PositionAdjuster or through the old prefs, picker and reorder interfaces. Those wiring sites probably need updating to the library setters, and the old interfaces may become unused.

Tests should pin down three things. onGetChildDrawingOrder should return the same order as adjustPosition did, with and without an overdraw child. onPreferenceChange should forward the Boolean to the fragment and return true. onIndexSelected should keep the per-kind dispatch, including kind 7 doing nothing.